When the user presses one of the two dialog buttons, the red highlight is painted over the button's label and hides it. The label should stay readable while the button is pressed. Label measurement is also wrong: only the first one or five characters are measured, so labels are mis-centered, and a label shorter than that throws an exception. Labels of any length should be centered.

In onDraw, DialogButtons builds rectOk and rectCancel, draws okText and cancelText centered with their measured bounds, and only then fills the pressed rectangle in red. Because the fill comes last, it covers the label. The text bounds come from getTextBounds over the ranges 0..1 and 0..5. That centers on a partial width and throws for short labels, as the existing comment admits. The fix is to draw in the right order: I move the pressed-state fills ahead of the text so the text lands on top. I also measure each label over its full length, from 0 to okText.length() and cancelText.length().

One trap is that paint is shared. Before the fill I set Paint.Style.FILL so the rectangle is filled no matter what style the earlier press-area drawing left behind. The text setup that follows sets its own color, anti-aliasing and size, so the red fill color should not leak into the labels. I should still check that the text setup resets the style, since FILL is what text wants anyway. Empty labels now measure as zero width instead of throwing. A test should press each side and check that the label pixels are still drawn over the red. It should also check that one-character and long labels center without an exception.